Closing the app from the Wi-Fi tab with back leaves that tab registered with EventBus after the activity is destroyed. It keeps receiving events and stays in memory. Once its view is gone it should stop listening and stop any pending work. Separately, joining a network whose capabilities are only "[ESS]" should produce an open configuration: the quoted SSID and no key management.

WifiCSFragment's onDestroy only calls super, and nothing I can find unregisters the fragment from the default EventBus. The same goes for cancelling the launch1 job it starts. After back is pressed twice and the activity is paused, stopped and destroyed, the fragment stays a subscriber, so events could reach a fragment whose views are gone. The fix belongs in the fragment. Unregistering in onDestroyView matches the view's lifetime, because the subscribers probably touch views. Cancelling launch1 in onDestroy keeps the coroutine from outliving the fragment. The existing back-press test is the right place to check this. I'll take the single WifiCSFragment from the activity's supportFragmentManager before leaving, let things settle with idle, and then assert that EventBus.getDefault().isRegistered returns false for it.

The connect test already checks an open network. I still need to check the case where the capabilities string is just "[ESS]", because the code that decides between open and secured probably mishandles it and needs a look. After connect("Free", "[ESS]"), the last enabled configuration should have SSID "\"Free\"" and KeyMgmt.NONE set in allowedKeyManagement.